The activity test for phonetic translation notes covers the more-settings dialog only through its font-size option. It clicks the largest size and checks the adapter's font setting. It never checks what the user actually sees in a note row after changing a setting. Translations start out hidden, so the test should instead turn on the dialog's show-translation option. It should then confirm that the dialog closes and that the first row really displays its translated text ("How much?"). That way the test catches regressions in how settings reach the rendered rows.

Right now the test opens the note, waits until the list has one child, passes the click throttle and taps the toolbar's more button. It then takes `PhoneticTranslationMoreSettingsDialog` from `ShadowDialog`, clicks the fourth child of `dialogMoreSettingsSize` and asserts that `list.translationAdapter.fontSettings` equals `VoiceTranslationFontSettings.Max` and that the dialog is dismissed. That only checks a field on the adapter. Nothing proves the row on screen changed. Toggling translation visibility is a better flow to exercise, because translations are hidden at first and the result shows up directly on the bound view.

I plan to swap the size click for a click on `dialogPhoneticTranslationSelect`. I keep the same `isShown && isEnabled` precondition and the same check that the dialog closes. Then I'll cast `list.getChildAt(0)` to `PhoneticTranslationLeftItemView` and read `bind.translationText`. The test should wait until that view is shown and its text equals "How much?", which is probably the translation in the fixture note. It has to be a `waitFor` and not a direct assert. The file's own comment says the row is laid out on a later frame than the items are handed over, so a rebind after the setting changes will probably land a frame later too. It also matters that child 0 is a left item view. The fixture presumably puts that view type first, and that is worth confirming before relying on the cast.

Other edits follow from this. The `VoiceTranslationFontSettings` import is no longer used and gets dropped. An import for `PhoneticTranslationLeftItemView` gets added. The step comment should now say it is testing the translations being shown. The test ends up pinning down three things: the option is reachable and enabled, the click dismisses the dialog, and the visible row ends up displaying the translated text.